The effect details panel still builds its angle and general-value label formats from the old phase and pH spinner accessors, which no longer match the reworked processor limits and parameter ranges. It should follow the same definitions the phase and pH controls use, so labels stay consistent and the project builds.

Right now angleFormat is taken from the editor of ProcessorDefaults.phaseSpinner, and valueFormat is the format object owned by the editor of ParameterRanges.pHSpinner. The processor limits have been reorganised: PhaseTab's zero-order slider and field now use ProcessorDefaults.zeroLimits. Angle labels should therefore read their format from zeroLimits' editor, so they show the same precision as the zero-order phase field. For pH, the other callers (PhClusterFinder, PhPanel, the pinned-compound legend) now ask the range to create a format. I'll do the same here rather than borrowing the editor's instance. The editor's Format is probably shared and mutable, so a panel field holding it could drift if anything adjusts that editor.

ppmFormat is unaffected. percentFormat still reads from percentSpinner's editor, and that accessor still needs a look. A test should check that angle and pH values in the label keep the digit counts of the phase field and pH spinner.